Checkout always shows the card pay button, even on devices where Google Pay is ready, so those users are never offered Google Pay. The checkout screen should show Google Pay's button where the device has Google Pay ready and fall back to the card button otherwise. To decide this, the checkout view model needs access to the app's payment token provider when it is created.

CheckoutViewModelFactory holds Providers for the order, delivery and profile repositories and the PreferenceManager. In create it builds OrderCheckoutViewModel from the SavedStateHandle and one get() from each provider. The view model is gaining a PaymentTokenProvider constructor parameter so it can ask the payments client whether the device is ready to pay, and the factory has no way to supply one. So I give the factory a fifth kind of dependency in the same form as the others: a Provider<PaymentTokenProvider> field, set from a new last constructor parameter and resolved in create. I keep it a Provider rather than taking the instance directly. That matches the other fields, and the value is still fetched each time a view model is made.

The component builds this factory with positional arguments, and a comment there warns to check the order against the constructor. So I put the new parameter last, in both the constructor and the create call, and the component passes paymentTokenProviderProvider in that same last position. That also means turning on the payment token provider wiring in the component, which is commented out today. Which AppComponent accessor that provider's get() calls still needs a look, so that the view model gets a real payment token provider. A factory test should pin down that create hands the provider's instance to the view model along with the other four.